The song list screen no longer builds against the current shared activity base class or the screens it opens. The base class has dropped its template start-up hook, the `pageName` field and the directly accessible loading dialog, and it now exposes `onResume` as public. The login, web and record-edit screens now take their intents from companion factories with different parameters. The screen should compile and behave as before: same page name per type, same header and bottom layout, same first load, and the same navigation to play, web, edit and login.

Right now `MySongActivity` ends `onCreate` by calling the inherited `init()`. It overrides `initData`, `initView`, `initListeners` and `loadFirstPage`, and it assigns an inherited `pageName`. It uses a protected `loadingDialog` field and overrides `onResume` as protected. It opens other screens through `LoginActivity.newIntent`, `WebActivity.newIntent(ctx, url, true)` and `RecordEditSongActivity.launcher.newIntent`. None of these match the base class and target screens any more, so each reference breaks the build. The sibling screens, `MyHomeActivity`, `MemoriesActivity` and `LoadingFragment`, are being adapted the same way.

Since the base no longer drives the sequence, I make the four methods plain protected methods and call them straight from `onCreate`. I keep the order init() presumably used: data, view, listeners, first page. `initData` picks the page name from `mType`, and `initView` builds the adapter and header that `initListeners` wires up. Running them out of order would hit null bindings, so the order has to stay fixed. I still need to check the old `init()` body to be sure it did nothing else, such as status bar setup. I declare `pageName` as a private field here, because `initData` still assigns it. I keep its existing fallback of treating any unknown type like type 1. Whether anything in the base still reads a page name for tracking needs a look. If it does, a private field would silently stop feeding it.

I could add the hook back to the base class, but other screens already depend on its new shape, so I fit this screen to the base instead. The loading dialog becomes `getLoadingDialog()`, the property accessor. I need to check whether that accessor builds the dialog lazily, because in `loadSongs` the dismiss on the list-ended path may now be the first time the dialog is touched. `onResume` has to become public, because Java cannot narrow an inherited public method.

The launch calls become companion `createIntent` calls. For the web screen I pass an empty `HashMap` as the new map argument, which is probably extra headers or parameters. I keep `true` as the last flag for the play URL and for both relate-URL branches. For login the factory wants a string and an int. I pass `""` and `0`. What those mean is unclear, so I still need to confirm they reproduce the old plain login launch and don't trigger some redirect. The edit entry keeps the same `song.getPk()` and `true`. `IntentHelper.prepare` still wraps the login intent, and `finish()` still follows it.

A test should check that the screen starts cleanly for types 0, 1, 2 and some other value, and that each gets the expected page name. It should also check that the edit button opens the record-edit screen with the song's pk. Tapping a song should open the web screen with `play.html?id=` plus the pk. The relate URL should open for option 1 and for the default option. A logged-out action should lead to the login screen and close this one. Scrolling past the end of the list should dismiss the loading dialog without a crash.